The activity-level Hilt entry point declares its supertypes, overridden return types and nested builder with short, cryptic names like k7.a_2, o7.a_2.a_3, n7.e and r7.a_2. Nobody can tell from the source which Hilt contract each one fulfils, so it is hard to review and easy to break when the Hilt or Dagger library is updated. The same problem affects the other component entry points and the generated app component. I want every reference to use the real, descriptive Dagger/Hilt type names, with no change to what the class provides or how injection behaves.

Today ActivityComponentEntryPoint implements RepairActivityInjector plus six opaque types (k7.a_2, o7.a_2.a_3, o7.e, two in dagger.hilt.android.internal.managers, r7.a_2). It overrides viewComponentBuilder, getViewModelComponentBuilder, fragmentComponentBuilder and getHiltInternalFactoryFactory with return types spelled the same opaque way. Its nested ActivityComponentBuilder extends n7.a_2 and narrows build() and activity(Activity). From the members each one must supply, I can map them: k7.a_2 is ActivityComponent, the o7 pair are the DefaultViewModelFactories activity entry point and the HiltViewModelFactory activity creator entry point, the two managers types are the fragment and view component builder entry points, r7.a_2 is GeneratedComponent, and n7.e, n7.f, n7.c, n7.a_2 are the View, ViewModel, Fragment and Activity component builders under dagger.hilt.android.internal.builders.

I'll write them as fully qualified names and not add imports. That matches how the sibling entry points (fragment, activity-retained, view, view-model bases) are being rewritten. It also avoids collisions: the nested interface is itself called ActivityComponentBuilder, the same simple name as the Hilt builder it extends, so an import would shadow or clash. Only the names change. getViewModelKeys, injectRepairActivity and the Set<String> type stay exactly as they are.

Other files have to change in step. The fragment, retained, view and view-model bases and DaggerAppComponent are changing alongside this one. In DaggerAppComponent, helpers like Checks become Preconditions and ContextModule becomes ApplicationContextModule. Covariant overrides must still line up; for example, build() returns ActivityComponent, which the Hilt builder's build() allows. A test should compile the whole graph and confirm that RepairActivity still gets injected and that the fragment, view and ViewModel builders obtained from the activity component still build. I'd also check for any leftover k7/n7/o7/r7 references elsewhere in the project.